The loading/retry overlay is wired up inconsistently across screens. Each activity attaches it through a differently named method, such as attach, addTo, setLoadingView, setContentView, setDataView or attachView, and the failure state is triggered under different names too. Retry listeners live in separate classes that need to call back into the activity, and several activity methods they need are private. This case record detail screen should use the same attach and retry API as the other screens, and its edit screen should still return its result.

Right now this detail activity creates a LoadingLayout on the application context and, after initViews() assigns baseLayout, calls attach(baseLayout). VisitRecordCallback reaches into the activity for detail.reloadListener and currently calls showLoadFailed with it, so the activity has to expose a reloadListener field. The other screens are converging on attachTo for attaching and showError(listener) for the failure state. So here I switch to attachTo(baseLayout) and add a final reloadListener built from CaseRecordRetryListener(this). I'm assuming that listener lives in the same package and needs to call loadRecord() to retry. CaseRecordRetryListener and the new callback usage still need a look in their own files.

Because of that, loadRecord() and openEditRecord(int) drop private and become package-private, so the retry listener and the other helpers can call them. I don't make them public, because that would widen access more than needed. openEditRecord keeps its guard: visitRecord is only set after the detail loads, so a tap before then still does nothing. Its launch call changes to openActivityForResult with REQUEST_EDIT_RECORD, because that is what starting for a result is now called on BaseActivity, and that is worth checking there. A test should check two things. First, an empty error message in VisitRecordCallback shows the retry state and a retry reloads the record. Second, after the detail loads, an edit tap opens EditRecordActivity expecting a result with the right TYPE.